Error reporting goes through the project's own `crash.ErrorReporter` wrapper instead of the Firebase Crashlytics SDK it stands for. This app-wide indirection adds nothing, and it keeps error reporting on a separate type. Non-fatal exceptions should be reported to Crashlytics directly everywhere, including history saves, with the same messages and conditions as today.

In `SaveToHistoryAction`, an invalid history resistor logs a message and records a new Exception carrying "Resistencia del historial no válida" plus the code. A thrown exception during saving logs to "RC_Principal", records the exception and sets `saved` to false. Both go through `ErrorReporter.getInstance().recordException`. I switch these calls to `FirebaseCrashlytics.getInstance().recordException` and swap the import. The messages, the `$saveInService` early return and the `saved` flag stay as they are.

A local adapter would be the smaller-looking fix, but the shared `AppHelper.crashReporter` field is typed as `ErrorReporter`. So I move every caller and that field together: `App` assigns it, and `ApplicationSelectorReceiver` null-checks it before use. Otherwise the types stop matching. The `log` call in the search listener must keep its order before `recordException`. A test should confirm that each catch path still records exactly one exception with unchanged text.